Wallet top-up and the Bank Alfalah init-transaction and transaction-status calls fail before any request is sent. Retrofit rejects the body-map parameter types of these service methods. These calls need to work so users can top up their wallet and complete Alfalah payments.

The three methods `topUpBalanceToWallet`, `initializeBAF` and `transStatusBAF` declare their body as a Kotlin `Map<String, Any?>` or `Map<String, Any>`. Because `Map`'s value parameter is covariant, Kotlin emits it to Java as `Map<String, ? extends Object>`. Retrofit probably refuses wildcard parameter types when it builds the method, so each call throws instead of reaching the server. Annotating the value type with `@JvmSuppressWildcards` keeps the signature a plain `Map<String, Object>` without changing any call site. It also keeps the nullable value on the top-up map. Switching to a dedicated request class would work too, but it is a larger change for the same payloads.

The wallet screen's view model lookup also needs to use the app's `ViewModelFactory`, since `WalletViewModel` needs the app's resources. I'll leave the other `@Body` map methods in the interface alone. A test should create the Retrofit service and invoke each of the three methods against a mock server. It should assert that the request goes out with the JSON body, including a null value for top-up.